The payment link detail screen test checks the link and its amount, but nothing checks the expiry line. A link lasts a week, and the screen should tell the merchant how many days are left before it expires. The test should cover that line.

In PaymentLinkScreensJobsTest, the test opens a link's details by tapping list_header_details_text. It then waits for link_text to match the created link and for amount_value to read "80,00 DH", and after that it shares the link. Nothing is asserted about expiration_text, so a missing expiry line or one without a day count would go unnoticed. I want the test to wait for that view to appear and to read "Expiration date in N days".

I match the text against a regex for the number rather than an exact count. The remaining days depend on when the link was created and how the screen rounds partial days, so a fixed number would probably be fragile. The regex still requires a plural "days" and a numeric count, which pins the wording and the format. The check goes before the share tap so it runs against the detail screen. The screen code may need work to render this wording; I still need to look at how it formats the expiry.